The feedback screen's presenter still takes the old insertOpinion parameters (userName, phone, type, speciality, isPublic, sex), which don't match what the doctor-side feedback call actually carries. It should instead take doctor number, content, type, picture path, return-visit flag and phone, so submitted feedback reaches the service correctly.

Today FeedBackPresent.insertOpinion takes userName, phone, an int type, speciality, an int isPublic and sex. It forwards them in that order to Api.getMineModelService().insertOpinion with no access token, then applies the usual transformer, scheduler and lifecycle binding. The names read like a leftover user-registration form rather than a feedback submission. The feedback call is meant to carry the doctor number, the feedback content, a type, a picture path, a return-visit flag and a phone number. Other presenters are being realigned the same way, with doctorNo-first signatures for the order and message calls.

I keep this a straight rename-and-reorder. There are six positional arguments in the same shape, String, String, int, String, int, String, and returnVisit takes the slot isPublic had as an int. Because the shape matches, a caller with stale argument order would still compile, so FeedBackActivity's call site and the service interface's insertOpinion both need a look. The doc comment should say returnVisit instead of isPublic. A test should check that each argument reaches the service in its own position.